Analytics event builders are spread across several old packages (events, analytics, analyticsevents) with inconsistent names. The Round It Up enrollment screen should send its enrollment event through the consolidated app.analytics2 events, matching how the other billing-program screens now report their signups and unenrollments.

RoundItUpEnrollViewModel imports RoundItUpEvents from the old events package. It calls RoundItUpEvents.enrolled() only in the ApiResult.Success branch, after the server confirms enrollment. The builders are being consolidated into app.analytics2. There, RoundItUpEvents is reached through INSTANCE, and the methods use shared signupEvent/unenrollmentEvent names. The unenroll fragment for the same program is moving to RoundItUpEvents.INSTANCE.unenrollmentEvent(). AutoPay and Levelized are following the same pattern. So this view model needs its import swapped and the call changed to RoundItUpEvents.INSTANCE.signupEvent(). Keeping a local alias for the old name would only prolong the split.

Behaviour must stay the same. The event fires only on success, never on a failed attempt. Loading is still left untouched on success, and the Success result is still emitted right after. A test should confirm that the dispatched event equals the signupEvent() output on success, and that nothing is dispatched on failure. I should also check that no other references to events.RoundItUpEvents remain.